The generated Parcelable adapters for our model classes (Action, ActionObject, ActionObject.ActionTargetObject, the filter sections and others) call IdentityCollection through single-letter methods named a, b, c, d, e, f and g. Nobody can tell from the code what each call does, and these names probably do not match the methods IdentityCollection offers, so the adapters may not build. Every adapter should use the collection's descriptive methods instead, while parcels stay byte-for-byte the same and existing round trips keep working.

Each adapter follows one pattern. In write it looks up the object's identity and writes that int alone if the value is not -1. Otherwise it registers the object, writes the new identity and then the fields. In read it checks whether the identity is already known, throws ParcelerRuntimeException if that identity is only reserved, and returns the cached instance if not. For a new identity it reserves a key, builds the object with the no-argument constructor, binds it to the reserved key, fills the fields and then binds it under the read identity. From those call sites the mapping is clear: c is getKey, e is put(Object) returning the new identity, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

The only real catch is that e and f both become put, so overload resolution has to pick the right one. put(action) takes one object and returns an int. put(key, action) takes an int first. Neither can be confused with the other. Field order, the enum-by-name handling for actionType, the -1 size markers for null lists and the exception message all stay exactly as they are. I am only renaming calls.

Every $$Parcelable class has to change together, not just Action, because ActionObject calls Action$$Parcelable and ActionObject$ActionTargetObject$$Parcelable with a shared identityMap. A test should round-trip an ActionObject whose targets refer to the same instance and check that the instance comes back shared. It should also cover a null actionType and null lists, and confirm that a reserved identity still raises the loop error.